The time-sync code in the options screen passes a value named `millis` to the native time setter, but the value is actually epoch seconds plus `DateTime.offset`. Even the comment has to warn "despite the name" that it is seconds. The misleading name invites someone to pass real milliseconds to the native layer. The names should state the unit, and behaviour must stay exactly as it is.

Right now the handler takes a GMT `Calendar`, divides `getTimeInMillis()` by 1000, adds `DateTime.offset`, and stores the result in a local called `millis`. If the result is negative it dismisses `DLG_TIME` and alerts `TIME_CHAGE_FAIL`. Otherwise it logs the value, reinitialises FTP with empty strings, calls `jniSetTime`, and starts the polling timer. The native declaration also names its parameter `millis`. The only thing keeping the next reader from sending real milliseconds is a comment that starts with "Despite the name".

I'm renaming the local and the `jniSetTime` parameter to `seconds` and dropping the "Despite the name" wording from the comment. I'm leaving the arithmetic alone. Changing it to real milliseconds would mean changing the native side too, and I don't intend to do that. A Java parameter name doesn't affect the JNI binding, so the native function symbol is unaffected. The negative check and the call order stay the same.

I'm keeping the log text "millis: " so existing log filters still match, even though the label is now stale. Probably worth a later tidy. There isn't much to test: the value passed to `jniSetTime` for a fixed clock and offset should be identical before and after, and a negative total should still show the failure alert.